The download code hard-codes raw numbers: a 0 for the mode when opening the "AllDownloder" preferences, and plain API levels such as 24 and 22 in version checks. Readers have to know what each number means. The shared DownloadFolder holder also keeps the selected file in a field called `folder`, which is misleading. The code should say what it means, and stored data and behaviour on each Android version must not change.

Today `DownloadedFilesAdapter` saves the JSON list with `getSharedPreferences("AllDownloder", 0)`. It chooses between the FileProvider URI and the other branch for APK/XAPK installs by testing `Build.VERSION.SDK_INT >= 24`. `ClearCookiesAction` tests against 22 in the same way. I'll swap in the named constants: `Context.MODE_PRIVATE` for the 0, `Build.VERSION_CODES.N` for 24 and `LOLLIPOP_MR1` for 22. These have the same values, so the preference file and the branch thresholds stay the same. I'll apply the mode change to every `getSharedPreferences("AllDownloder", ...)` call I find, including `sg2.prefs()` and `RenameClickListener`, and add the `Context` import where it's missing. I'll leave the misspelled "AllDownloder" name alone, because renaming it would strand lists that users already have saved.

In the adapter, `dir_folder.folder = file` assigns a `File` chosen from `files`, not a directory. I want the field on `DownloadFolder.instance` renamed so the name matches what it holds. That means the field declaration in `DownloadFolder` and every place that reads it must change too, and I still need to search for those. A test should check that a "Downloaded_list" written before this change still reads back, and that the install intent still uses FileProvider with the read-permission flag on API 24 and above.